The room profile's dev tools row does nothing when tapped. Developers need room dev tools that list every current state event of the room as it changes, let them edit and resend a state event, and let them send a custom event or state event.

DefaultMetadata can already observe the current state events of one type. getStateEventsLive queries CurrentStateEventEntity by roomId and type, then filters by state key. A dev tools screen that lists the whole room state has no way to ask for every type at once. I add getAllStateEventsLive to LocalAliases. It reuses the same findAllMappedWithChanges and mapLive pattern and drops the type filter. Calling the existing method once per known type would miss custom types, so it would not work. The mapping goes through root?.asDomain(), which can yield null, so I filter out nulls instead of failing.

Around this, I need a dev tools view model and activity, plus a room profile onRoomDevToolsClicked that launches them with the roomId. A test should open the tools from the profile, find m.room.name in the state list, and edit and resend it. It should also check that malformed JSON is refused.